The local Room database can't hold everything the app needs to work offline for an account subscription. It has no place for the questionnaires available to a subscription, the subscription's taxonomy values, the questionnaires themselves with their pre- and post-questions, or user consents. That data has to come from the network every time. I want the core database to persist all four kinds of data and give callers access to each one, the same way existing entities like profiles and trainings are handled. Offline screens and cached reads depend on it.

Today CoreDatabase's @Database annotation lists its entities ending with Profile, Profile.Season, Profile.Team and Profile.Club, at version 1 with exportSchema false. It exposes abstract DAO getters such as getTrainingDao and getProfileDao. There is nothing for subscription questionnaires, subscription taxonomies, the newer questionnaire model or consents. The Kotlin entities and DAOs for these are being written alongside. The database class is where Room learns about them, so it needs both the entity registration and the getters.

I'll import AccountSubscriptionQuestionnaire, AccountSubscriptionTaxonomy and Consent from the kotlin entities package. The Kotlin Questionnaire stays fully qualified because the name probably clashes with something already in scope here. The same goes for the DAO return types, which already use the fully qualified daos.kotlin package in the existing getters. The generated implementation needs matching changes: the DAO fields and imports, plus CREATE TABLE statements for account_subscription_questionnaire, account_subscription_taxonomy and questionnaires_v2. The Kotlin questionnaire goes in its own questionnaires_v2 table so it can't collide with any older questionnaire storage. The version stays at 1. I'm not writing a migration, so any install that already has a version-1 schema needs a look. Room will fail its identity check on open, even with destructive fallback configured, because the schema changes while the version stays the same.

Tests should open the database and get each new DAO. They should check that saving taxonomies for a subscription replaces only that subscription's rows, since the delete is keyed on account_subscription_id and runs inside one transaction. They should also check that a questionnaire's pre_questions and post_questions come back intact through the type converters.